The 3D heat map overlay leaks GPU memory and can draw with the wrong texture. Each time the heat map is rebuilt from a new bitmap, it creates a fresh texture, vertex array and vertex buffer, but the previous ones are never freed, and the vertex buffer is never freed at all. Its draw path also binds the heat texture before selecting texture unit 1, which the shader samples. Repeated rebuilds should keep exactly one live texture and set of geometry, and every draw should sample the current heat texture.

The overlay has two places, one near line 99 where the view size is re-read and one a little lower that is probably `release()`, that delete `textureId` and `vertexArray` when `textureId` is non-zero. Neither resets the fields afterwards, so a second call deletes the same names again, and by then the driver may have handed those names to another object. The build path, which runs when the heat bitmap is non-null, generates a new vertex array, texture and vertex buffer and overwrites the fields without freeing what they held. The `vertexBuffer` name is kept only in a local, so the buffer is lost after every build.

I will zero both fields right after each delete. At the top of the bitmap branch I will call `release()`, so the previous build's objects go away before new ones are made. On the very first build both fields are 0, so the call does nothing. For the buffer, I will delete it right after `glBindVertexArray(0)`. GL keeps a buffer alive while a vertex array still refers to it, so it is freed together with the array. I could keep the buffer id in another field and delete it in `release()`, but that means more state to track for no gain. The same early delete fits the sibling overlays, `StoreLogoOverlay` and `OperationOverlayImpl3D`, which follow the same build pattern.

The draw order is a plain bug. `glBindTexture` acts on whichever unit is active, so binding before `glActiveTexture(GL_TEXTURE1)` puts the heat texture on the previously active unit, often unit 0. The sampler, set to 1, then reads whatever unit 1 last held. I will select the unit first and then bind, and rewrite the comment to say so. `StoreLogoOverlay` has the same ordering problem and needs the same fix.

For tests, the GLES20 shadow should record the active unit, the texture bound on each unit, and the live texture and buffer names. A test should check that the fan quad of four vertices the heat map draws samples the current heat texture on unit 1. It should also check that after several rebuilds exactly one heat texture and no stray buffers remain. The per-test setup should reset the active unit to unit 0 and clear the bindings, so one test's state does not leak into the next.